The settings screen has no header title, unlike other screens in the app, which show a standard header at the top. Users opening settings see the language and notification options with no "Settings" heading to tell them where they are. The settings screen should show the shared header component with the localized settings title, matching the rest of the app.

Today `onViewCreated` in `ActivitySettingVModel` sets the language label text. It casts the view interface's binding to `AbstractActivitySettingBinding` only to reach `switchButton`, and it wires the notification toggle. Nothing puts a header into the layout. Other screens probably build their header with `HeaderTitleVModel.createTitleFromRes` and attach it with `ViewModelHelper.attach` into a container, so I'll reuse that pattern and avoid hand-building a title view. I'll keep the cast binding in a local so the switch and the header container come from the same object. I'll create the title from `R.string.setting_title` against the activity, then attach it to `binding.container` with this view model as the parent.

This needs more than the view model. The settings layout must expose a `container` view, and the string resource `setting_title` must exist in every supported locale. Because the title is resolved from a resource, it should follow `LocaleUtil` language switches once the activity recreates. A test should check that the header appears with the localized title, and that the notification switch still starts in the right state and still only reacts to user presses.